Storing several DDOs through the same instance goes wrong once one item qualifies for the add and replace nodata flags. The flags get written into the shared RW token and then leak into every later record, even for items that should not carry them, until the token is replaced. Each record's RW token should reflect only its own item's conditions.

In store, inside the per-item branch, when the item type's event flag has bit 0x20 set and ch.isLSVersionEqualOrAbove83FP1() is true, the code does rwToken |= 12 and then stores rwToken as parameter 155. Because rwToken is a field, those two bits stay set for every later DDO stored through this instance until setToken replaces the token. The existing comment even says so. That is the bug: a later item that fails the check still goes out with the flags.

I'll take a local short copy of rwToken near the point where itemId and cmptId are read. I'll OR 12 into that copy and store the copy at 155 in that branch. The else branch keeps storing rwToken directly, so both branches still end with the RW token and the record layout is unchanged. A test should store two DDOs in sequence: first a qualifying item, then a non-qualifying one. It should check that the second record's token equals the plain rwToken, and that the field itself is not modified.